The soft-foliage platform tracking code is wordier than it needs to be. It has a private holder type used only for comparisons, long explicit import lists, and an early return in the client tick handler. Tidy it up while keeping bamboo support working exactly as it does now.

Today the client movement handler does three things. With no player it calls SoftPlatformManager.clear() and returns. If the player is on the ground and standing on a BambooStalkBlock, it activates a BAMBOO platform at getOnPos(). Otherwise it releases the player. I can turn the early return into one if / else-if / else chain, and the outcome of each branch stays the same. In the manager, the Platform record is used only for value equality against the map entry. An immutable List.of(pos, type) gives the same element-wise equals, so the record can go. The map value type becomes Object, and the imports collapse to wildcards.

One edge case is that List.of rejects nulls while the record accepted them. This is probably fine, since getOnPos() and the enum constant are never null, but other callers of activate and isSupporting still need a look. An absent entry still compares unequal because List.equals(null) is false. The entries are still keyed by profile id, which the dropped comment explained. Tests should pin down four things: activate followed by isSupporting with the same pos and type returns true, a different pos or type returns false, release removes support, and a missing player clears everything.